The playback tests serve WAV audio from the local test host, but the app is an MP3 player and downloader. That means track playback and the download-to-cache path are never tested with the format real users stream and save. The tests should serve MP3 data for queued tracks and for the download case, and the cached-byte check should match the size of the served file.

Right now `servedTracks` builds three `TrackItem`s whose stream URLs come from `AppHost.serveWav`. The download test also gets its URL from `serveWav("dl")`. It then asserts that the cache holds 320044 bytes for that URL, counting from offset 0. Because of this, every playback and download check in this class, and in tests that reuse `servedTracks` such as `PlayerScreenTest`, only runs against WAV. The MP3 extractor path that real tracks take in ExoPlayer is never exercised. I'll switch both call sites to `AppHost.serveMp3`, which probably needs to be added to the test host or checked there. I'd rather switch than serve both formats, because the shared helper feeds other test classes and one realistic format keeps them simple.

The byte assertion depends on the served payload. The MP3 the host returns should be 320256 bytes, so both the expected value and the length passed to `getCachedBytes` change to that number together. If they drifted apart, a partial cache could still pass. The test should still pin down that the download reaches `STATE_COMPLETED` with nothing left pending, that the whole file is cached, and that the service posted a foreground notification. Tests waiting on `waitReady` also need the MP3 to decode far enough to reach the ready state.